When the completion-reporting screen opens with an order number, the order's detail screen keeps reopening. It opens again every time any row is drawn, for example on scroll. The detail screen can also show the wrong pickup/delivery and card/cash labels, because they come from whatever row happened to be drawn, not from the requested order. After a successful server update, the adapter's own order list is not the one that gets cleared. The detail screen should open once, for the right order, with that order's labels. A successful update should clear this screen's list.

Today getView checks whether isOrderNoComing is non-empty. If it is, it searches list for a matching order id, falling back to index 0, and starts the detail activity. It does this on every bind of every row, because nothing ever empties isOrderNoComing. So each scroll or redraw launches the detail screen again. The same block passes value_for_intent1 and value_for_intent_2, but those values were computed for the row at position, not for position_coming. The pickup and card flags can therefore belong to a different order than the name, price and phone sent next to them.

The fix is to set isOrderNoComing to an empty string right after startActivity, so the block runs once. For the two flags, I could reorder the code so the row computation also runs for position_coming. It is simpler to derive them inline from list.get(position_coming), using the same rules the rows use: getShip().getDelivery_pickup() equal to "P", ignoring case, gives "pickup", otherwise "delivery"; a getPayment_type() of "Credit Card" gives "card", otherwise "cash". LatestOrderAdapterNew has the same pattern, so it gets the same treatment for consistency.

Two smaller points. The constructor casts context to CompletionReportingActivity and stores it in activity, but the separate act field is never assigned there. Wherever act is used, it is probably null, so I assign it from activity. In the HTTP response handler, when error is "0", the code clears parent before restarting CompletionReportingActivity. What parent refers to at that point is unclear and needs a look, but the data this adapter owns is list, so list is what should be cleared. One edge case holds up: the fallback to index 0 is only reached when getCount() is above 0, so list.get(0) exists.

A test should open this screen with an order number and bind several rows, or scroll. It should assert that exactly one detail activity is started, for the requested order id. It should also check that value_for_intent1 and value_for_intent_2 match that order's ship type and payment type even when a different row is bound first. A further test could check that a success response empties the adapter's list.